The command-line tool for managing database users by role does nothing useful. Every entry point, including the usage message, immediately throws an Error, so no flag is ever read. Because it is an Error rather than an Exception, callers that catch Exception are not stopped by it either. Administrators need the tool to work: add a user to a role with `-u`, replace a role's users with `-c`, delete a user with `-d` after confirmation, and list a role's users with `-l`. Passwords must be typed twice, and wrong arguments must print a clear usage message.

Right now `main`, `createUser`, `deleteUser`, `showUserList` and `showParamError` each just throw a `java.lang.Error` with an escaped message. `main` throws before it looks at `argv`. The declared `throws Exception` doesn't help, because an Error slips past any `catch (Exception)`. So the tool cannot run at all, and it cannot even tell the user how to call it. Each method needs a real body, plus imports for `BeanFactory`, `ConnectionManager`, `DataInUtil`, `List` and `IOException`.

In `main`, I check the argument count first. Fewer than two arguments prints usage and returns, because the option and role name are always required. Next I load "di-config.xml" through `BeanFactory.getInstance().createForUrl` and get the "ConnectionManager" bean. I dispatch on `argv[0]` inside a try whose finally calls `mgr.destroy()`, so connections are released even when an operation throws.

Dispatch works like this:
- `OPTION_NEW` and `OPTION_UP` share `createUser`, with append set to `!argv[0].equals(OPTION_NEW)`, so only `-c` replaces the role's users.
- Create/update and delete need `argv.length > 2`, because they take a user name.
- List takes only `argv[1]` as the role.
- Anything else falls through to `showParamError`.

One quirk: an unknown option with two or more arguments still builds the bean factory before printing usage. I accept that to keep a single setup path.

In `createUser`, I ask for the password twice with `DataInUtil.askString`. If the two don't match, I print a message and stop before touching the database. If the role doesn't exist according to `UserRoleDao.getRole`, I create a `UserRole` and register it through `RoleDbManager.addRole`. When not appending, I delete every user that `UserDao.getUsers` returns for that role. Finally, I add the user with `RoleDbManager.add`, and its boolean result tells me whether to report success or a duplicate.

I route reads and writes through `RoleDbManager` rather than calling the DAOs everywhere. The DAOs appear only where I need role lookup, a per-role user list, or deletion of those users, which the manager probably does not offer; that still needs a check.

`deleteUser` asks for y/n confirmation through `DataInUtil.askBoolean`, with "y" as the positive answer, and aborts with a message on no. It treats an `IOException` from `RoleDbManager.delete` as "user does not exist". I'm inferring that is how the manager signals a missing user; I need to confirm it before relying on the message.

`showUserList` treats its `path` parameter as a role name. It walks `getAllData()` and prints only users whose role is non-null and whose name matches. The null check matters, because orphaned users would otherwise throw. `showParamError` prints usage text for `-u`, `-c`, `-d` and `-l`. I should check that `OPTION_NEW`, `OPTION_DEL` and `OPTION_LIST` really hold "-c", "-d" and "-l", since only `OPTION_UP` ("-u") is confirmed.

Tests should pin down these behaviours:
- One argument prints usage and never builds the factory.
- `-u` or `-c` without a user name, and `-d` without one, print usage.
- `destroy` runs even when an operation throws.
- Mismatched passwords add no user.
- `-c` empties the role before adding, while `-u` keeps existing users.
- A missing role gets created.
- Adding a duplicate reports the existing-user message.
- `-l` lists only the named role's users and skips users with no role.